The reward callback for the exit dialog, RewardResponseSubscriber, and its sibling subscribers are written against cryptic types: a base class called Ra, an event-bus accessor e_2.c().c(...), plus helpers named LocalDataManager and ToastUtils2. A reader cannot tell that these are an RxJava subscriber and a greenrobot EventBus post. The code should use the real library types and the project's clearer utility names so it reads plainly. It must keep exactly the same user-facing behaviour for errors, rewards and saved balances.

Today RewardResponseSubscriber extends Ra. On error it shows a busy toast through ToastUtils2, dismisses the presenter's dialog and closes the loading dialog. On a successful reward it adds data.money to the user's balance and sets new_reward_status to true. It then saves the user through LocalDataManager and fires a UserInfoUpdate tagged "cash" via e_2.c().c(...). The logic is sound. The problem is that the names hide what the code depends on, so anyone tracing where a balance update is broadcast has to guess.

The same opaque names appear in many subscribers, such as FirstSearchRewardCallback, WxOneYuanPaySubscriber, WechatBindSubscriber and VideoRewardSubscriber. So I am doing one consistent rename across all of them rather than wrapping the odd names in local helpers. Ra becomes rx.Subscriber, and e_2.c().c(x) becomes EventBus.getDefault().post(x). LocalDataManager becomes ConfigStore and ToastUtils2 becomes ToastUtils. The mapping only holds if those utility classes expose the same getInstance/saveUser and showShortText/showLongText signatures, and that still needs a check. Elsewhere a parent type changes too, with SearchRewardAction/owner becoming HotWordCallback/host, so callers of those constructors need updating in step. Every file must move together, or the build breaks.

The risk is a behaviour drift hidden in a rename. The toast text, the order of dismissals, the balance arithmetic and the "cash" tag must all stay identical. A test should feed a successful NewRewardEntity and assert three things: the saved balance grows by money, new_reward_status is true, and one UserInfoUpdate with "cash" reaches an EventBus subscriber. A second test should trigger onError and check that the toast appears and both dialogs close.